The gametest batch names in the casing box tests, and across the other gametest classes, carry opaque prefixes such as "r25_box", "r29_bolt" or "r23_steve_rolls". They say nothing about what the batch covers. Anyone reading test output, or trying to run or filter one batch, has to look up which class a label belongs to. Each batch should get a name that describes the feature it exercises, like casing box, boss lightning or steve facing. The tests should keep their grouping and behave exactly as they do now, so only the labels become readable.

In CasingBoxGameTests every @GameTest carries batch = "r25_box". That covers the plain pickup, the magnet pull, the magnet switched off, emptying into a chest, the bundle-style cursor clicks and the recipe. The label groups them correctly, but its prefix has no meaning anywhere in the test itself. The other gametest classes use the same scheme: "r25_steve_show", "r23_steve_rolls", "r22_steve_face", a BATCH constant of "r28_fight", and variants like "r28_fight_flash". The problem is only naming. Batch strings are how the framework groups tests and how results are reported, so the label is what a person reads.

I'll replace each label with a descriptive name and keep the grouping exactly as it is. Tests that share a batch today keep sharing one, and tests that sit in their own batch stay separate. That matters for the boss fight tests, which split into "boss_fight", "boss_fight_phase", "boss_fight_flash" and "boss_fight_claymore". Those separate batches probably keep the longer, packet-watching or entity-heavy tests from running alongside each other. Merging them into one tidier name could change how they run, so I keep the split and only rename the pieces. For this class every test goes to "casing_box". Templates, timeouts and test bodies stay untouched.

I considered a shared constant for the casing box batch, the way BossFightGameTests and MagazineBossAndCasingClinkGameTests already do with BATCH. That would be a structural change on top of a rename, though, and the literal strings here are few and easy to read. So I replace the literals in place. Where a class already has a BATCH constant, I change only its value.

The edge case is a collision. Two batches that are separate today must not end up with the same new name by accident. "kill_command" and "boss_lightning" should stay distinct from "magazines_and_clinks", for example. I'll grep the whole project afterwards for any leftover quoted batch value still using an "r" plus digits prefix, since the other files need the same treatment. I'll also check whether any script or run configuration filters by the old batch names; that still needs a look. No new test is needed. A full gametest run should show the same count of tests passing, now reported under the new batch names.